The InputMismatchException handler in MultiCatch reads its retry input through a local alias of the existing scanner named get. The name suggests a separate Scanner and misleads readers. The handler should read straight from scan, with the same behaviour and a comment that says plainly why no new scanner is made.

Today the InputMismatchException handler declares `Scanner get = scan;`, then calls `get.next()` to skip the non-numeric token and `get.nextInt()` twice to read `exp` and `index`. `get` is only a reference to `scan`, so nothing about the input changes, but the extra name looks like a second scanner. The comment ("The same scanner...") explains the alias, the skip past the bad value, and why a new scanner would miss buffered input. I'll call `scan.next()` and `scan.nextInt()` directly and reword the comment to say what the skip does and why a fresh scanner would lose buffered input. The same pattern, `ins = scan` in `Operations.search`, gets the same cleanup.

Behaviour must stay identical: the bad token is consumed once, then the two retry reads happen. The retry reads are still unguarded against a second bad value or an out-of-range index, and that is unchanged here. A test should feed a non-numeric value, then valid input, and check that the chosen salary prints as before.